The static toDto converters in the DTO classes (AppBanDto, DevConDto, GPolicyDto and likely others) call their input parameter "dao", though it is a plain entity object, not a data access object. The name misleads readers. It should describe what the argument actually is, with no change in behaviour.

AppBanDto.toDto takes an AppBan, builds a new AppBanDto, and copies getuId, getPolicyXml and getLiveTime into it. The argument is the entity itself, yet both the parameter and the Javadoc note call it "dao". That suggests a repository or data access object, which it is not. The same naming appears in DevConDto and GPolicyDto, so I am renaming it to "pojo" in each converter and in the "must not be null" comment. That keeps the convention the same across the DTO classes. I prefer "pojo" over the entity type name, like "appBan", because it reads the same in every class.

Java callers pass the argument by position, so a parameter rename changes no call site or signature. The null contract stays exactly as written, and so do the fields copied. There is no new logic to test. Existing tests should still pass, and it is worth grepping for any remaining "dao" parameters in other toDto methods so the naming ends up consistent.